The command bytes for the BLE lamp and the status codes it returns are written as bare hex literals in many activities and in the device model. Status read, voice switch, RGB on, breathing lamp, timed off, voice gender, conference and mute, and the default breathing rate of 48 are all repeated this way, with byte casts in some places and not in others. The values are hard to read, easy to mistype, and 0x30 means two unrelated things. I want each protocol value defined once under a meaningful name and used everywhere, with the bytes on the wire and the log text unchanged.

Right now the breathing-lamp screen builds its writes from inline literals. It sends 0xff to read status, 0x20 to switch voice, 0xf8 to open RGB and 0xfe before the rate byte. It reads the rate extra with a hardcoded (short)48 default, and setRateView replaces a zero rate with 48. When a reply arrives, it checks whether the first byte is the 0xff echo, then matches the status byte against 0x00–0x03 and (byte)0x80–(byte)0x83 to set isRGB and isVoice. The registration screen, the device control screen, BleDevice.setRate, the timed-off screen, the gender switch and the mode screen all repeat the same kind of literals for their own commands.

The problem is that the protocol has no single definition. The status command alone appears as 0xff and as 0xFF in different files. The default rate shows up as 48 in some places and as 0x30 in others. That is confusing, because the timed-off command is also 0x30, and nothing tells a reader that the two are unrelated. Adding a device or changing a code means searching for numbers.

My plan is a single Constants class in the util package holding named values: CMD_GET_STATUS, CMD_SOUND_MUSIC, CMD_OPEN_RGB, CMD_OPEN_BREATHE, CMD_TIME_CLOSE, CMD_MAN_FEMALE, the conference and mute pairs, CMD_REID_VERSION for ':', STATUS_RETURN_00 through STATUS_RETURN_83, and BREATHE_DEFAULT_TIME. An enum might look neater, but every call site needs a raw byte for writeCharacteristic and for == comparisons against received bytes, so plain static finals fit better. Per-activity constants, like the MSG_ fields in the timed-off screen, would not help, because the same codes are shared across screens.

Types are the main trap. The command and status constants have to be declared as byte, not int. A received 0xff is the signed byte -1, so data[0] == 0xFF as an int would never match, which is why the code casts today. A byte constant keeps those comparisons and the ternaries in the mode screen correct without casts. The default rate has to be a short, because Bundle.getShort takes a short default, and the value goes into ContentValues as "Rate" and into setRate. Logging must not change either. String.format("%02x", …) on a boxed Byte prints 0xfe as "fe", so passing the byte constant keeps entries like "fe 30". I am leaving the Log.e lines alone, since they still call Integer.toHexString on literals. While I am in the timed-off screen, I will write its message ids in decimal, which leaves their values unchanged.

Besides this screen, the same swap is needed in the registration screen (status write, ':' version query, default Rate value, echo check), the device control main screen's 0x20 check, BleDevice.setRate, the timed-off, gender-switch and mode-set screens, and probably other screens I still need to look at. The mode screen has a comment about the (byte) cast on 0xB0, and it needs rewording once the cast goes away.

Tests should pin the behaviour down. Each constant should equal its old literal, and the command and status constants should be byte-typed. The status parser should still map 0x80–0x83 and 0x00–0x03 to the same isRGB and isVoice pairs, and still take the second byte when a reply starts with the 0xff echo. A missing Rate extra and BleDevice.setRate(0) should both give 48. The breathing log string should still read "fe 30" for a rate of 48, and the conference and mute toggles should still write the same bytes for each checked state and device type.